The frame screen and the other template screens are hard to read. They check a raw download status of "2" to decide whether to ask the user before fetching a template, and nothing in the code says what 2 means. A comment in the gallery list even says 2 means "download completed", which is the opposite of how the screens use it. The frame code is also full of noise such as `(float)1` casts and `* 1` factors in its scaling. I want the status checks to say what they mean and the noise gone, with no change in behaviour.

In AddFrameActivity, drawing a frame first asks `BitmapParamHelper.downloadStatus(id, ...)` and compares the result with `2L`. If they match, it shows the download confirmation dialog. Otherwise it goes straight on. AddObjectActivity, TwoCanvasWithMovementObjectActivity and AddCanvasWithMovementObjectActivity do the same with their own literal 2. GalleryItemListBuilder uses 2 to pick the download overlay icon, and its comment calls that status "download completed". Inside BitmapParamHelper, the download routine already uses named statuses, DOWNLOAD_STATUS_NOT_DOWNLOADED and DOWNLOAD_STATUS_DOWNLOADED, to decide what to fetch. Its local default is still a bare 1, which belongs to the built-in case.

The problem is that the number and its meaning have come apart. The helper has names for the statuses, but every caller repeats the raw value. One caller's comment says the opposite of what its code does. Every caller shows the dialog or the download icon for status 2, so 2 must be "not downloaded yet". I will replace each literal with BitmapParamHelper.DOWNLOAD_STATUS_NOT_DOWNLOADED and rewrite the comments to say "a template not downloaded yet". I will also set the helper's local default to its built-in constant. Before that, I still need to confirm that the constant's value really is 2 and that the built-in one is 1. The whole change depends on those values matching, and I have only seen the names used inside the helper.

I thought about a small enum or an `isNotDownloaded(id, context)` helper. That would mean changing the return type of `downloadStatus`, which may have other callers and is stored in the database as a number. A named constant gives the same readability and leaves the data and the method signature alone. The comparisons also get simpler: `downloadStatus` returns a long. If the constant is an int, Java widens it in `==`, so the comparison result is the same either way.

The rest of the frame activity is cast and factor noise. Lines like `tension = (float)1`, `corX = (float)0` and `CONTENT_CONST = (long) 0` can take plain integer literals. Java widens these to float or long with exactly the same value. In `drawCanvas`, `frameScale * 1 * preScale` evaluates left to right. Multiplying a float by 1 is exact, so `frameScale * preScale` gives the same bits, and so does `preScale * 1` versus `preScale`. Nothing changes in the order of `postTranslate`, `postScale` or `preScale`, so the matrices are unchanged. `canselAllFrameMetrics` gets the same treatment and keeps `sizeBar.setProgress(128)`.

While I am in the sibling files, I will also drop the redundant boxing. That means `Long.valueOf(id)`, `new Long[] { id }`, the throwaway `constForTask` variable and `result.longValue()`, because autoboxing does the same work. `new Integer(...).toString()` becomes `String.valueOf(...)`. In BitmapParamHelper, I will rename the unclear path fields and `url_to_download1` to names that say what they hold. The file path has to be built in exactly the same form as before, because saveDownloadedImgToDataBase expects it to match.

A test should pin down the status handling. A template whose stored status is "not downloaded" should trigger the confirmation dialog in each of the four screens and show the download overlay in the gallery. Downloaded and built-in templates should load at once with no dialog. For the drawing code, a check that the frame matrix and the bitmap matrix come out the same for a few preScale and frameScale values would confirm that removing the factors and casts changes nothing.